The 7-day streak toggle shows inconsistent state on first launch for app series 2 and 3. Until the user sets it, the settings view treats the option as on, but the settings switch and the streak chart treat it as off. Every reader of the toggle should use the same default, on for series 2 and 3, so the switch and the chart agree with the settings view.

The toggle is stored under PREF_KEY_7_DAYS_STREAK_SETTING. According to the class's own comments, iniView reads it with a default of on for series 2 and 3. But iniViewAndListener and updateChartView both fall back to false. Before a user has saved a value, the switch in iniViewAndListener comes up unchecked, and updateChartView hides the PercentageChartView with View.GONE. That happens even though iniView considers the feature enabled for those series. The cause is simply a divergent default value.

I'll compute the series with MultiAppManager.defineAppSeries and pass appSeries == 2 || appSeries == 3 as the default in both places. That mirrors the rule iniView is documented to use. A shared helper for the default would reduce duplication, but I'm keeping the edit local and small. The first-launch flow is also worth a look: iniViewAndListener sets the switch before attaching its listener, so the default should not get written back to preferences just by opening the view. Once a value is saved, it wins in all readers as before. The stale comments also need updating.

A test should run each supported series with no stored value. It should check that the switch state and chart visibility match iniView's default. It should also check that an explicit saved false hides the chart for series 2 and 3.